Several UI and sharing components create their own Volley request queues. The QZone share path in ShareClient, the banner view and the guess view each start one lazily. Every queue brings its own worker threads and cache, which wastes resources and splits caching across the app. These places should use the app's single shared request queue instead, so network and image loading behave the same everywhere.

Right now ShareClient keeps an imageQueue field. When it downloads the QZone share image, it creates that field with Volley.newRequestQueue on the application context the first time, then adds an ImageRequest: RGB_565, no size limit (0, 0), with ShareBitmapListener and ShareImageErrorListener. BannerFacadeView has its own static synchronized shared queue, and DataGuessView has another static one. That makes at least three separate lazily created queues, each with its own dispatchers and disk cache. The app already has RequestManager in com.mirelor.common.net.volley, reachable through getInstance(context).getRequestQueue(). I'll route all three through it.

I could keep each per-class lazy field and just point it at RequestManager. But caching the reference adds nothing, so I'll drop imageQueue and the Volley import and fetch the queue at the call site. The ImageRequest parameters and listeners stay exactly as they are. I'm passing context, not getApplicationContext(), because RequestManager probably takes the application context itself. That still needs a look, since holding an Activity there would leak it. I should also check that nothing else in ShareClient reads imageQueue. A test should confirm that a QZone share with an image URL still reaches ShareBitmapListener on success and shares nothing on error. Repeated shares should go through one queue instance.